Every place that starts a navigation, whether a link, bookmark, history entry, synced tab, popup, reopened tab, login page or one of the tests, goes through a factory class named `NavigationParams2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate of the builder type it returns. The factory should go by a descriptive name that says it creates a navigation request. Every caller, production and test, should use that name, and behaviour should stay exactly the same.

Right now every caller starts with `NavigationParams2.withUrl(url)`, which hands back a `NavigationParamsBuilder`. Callers then set fields such as `ownerState`, `showsUi`, `postDataPolicy`, `historyPolicy`, `referrer`, `storageMode` or `title`, sometimes chain `forcePost()` or `incognito(...)`, and finally call `open()`. In this test class, `open` and the local `load` helper go through the factory, and so do the background-tab, history, private-tab and saved-session tests. Nothing is broken. The problem is the name: `NavigationParams2` sits next to `NavigationParamsBuilder` and suggests a second version of the same thing, when its job is to begin a request.

I'm renaming the factory to `NavigationRequest` rather than folding `withUrl` into a static method on `NavigationParamsBuilder`. Folding it in would mean moving behaviour around. A rename touches only the entry point. The builder type stays as it is, along with every field assignment and every chained call, so the edit at each call site is a one-token swap. Callers that pass `incognito` before `forcePost`, as in `PageInteractionTest`, keep that exact order.

Because this is a rename, every reference has to move together or the build breaks. That includes production classes like `SearchBridge`, `BookmarkOpenTask`, `LinkOpenTask`, `ReopenTabRunnable`, `SyncedTabs` and `PopupUrlAdapter`, as well as the test classes. I still need to check the rest of the project for imports of the old name. No new test is needed. The existing tab, page-tools, page-interaction and address-bar tests already cover opening, back and forward, background tabs and session restore, and they should pass unchanged through the renamed entry point.